The camera screen fails in three ways. First, it asks the camera for a preview exactly the size of the surface. On devices that lack that size, setting the parameters throws and the screen breaks. Second, tapping the preview again before a picture arrives triggers a second shot, which the camera refuses. Third, when the photo cannot be written, for example because the target folder does not exist, the screen still reports success to its caller. The preview should work on any surface size, extra taps should be harmless, and RESULT_OK should mean the photo was really saved.

In surfaceChanged, the code passes the surface's w and h straight to setPreviewSize and then calls setParameters. A real camera accepts only the sizes listed in getSupportedPreviewSizes, so any other size makes it throw. I want the largest supported size that fits inside the surface. If none fits, I fall back to the first entry in the list. I do this in a single pass: I start with the first entry and replace it with a candidate that fits when the current pick doesn't fit or the candidate has a larger area. Always taking the first entry would avoid the exception, but it could give a needlessly small or oversized preview.

onClick calls takePicture on every tap. takePicture stops the preview and delivers the picture later, so a second tap in between hits a camera that is still busy. The mPreviewRunning flag already tracks preview state. I return early when it is false and clear it before taking the picture, so only one shot is in flight. The picture callback restarts the preview and finishes the activity anyway.

StoreByteImage catches FileNotFoundException and IOException, prints them, and still returns true, so the callback always sets RESULT_OK. I return false from both catch blocks and set RESULT_OK only when the save succeeded. Otherwise the activity finishes with the default canceled result. The test should cover three things. It should use a surface size the camera lacks, without setParameters throwing. It should tap twice, with the picture delivered asynchronously so the second tap lands while the first shot is pending. It should check RESULT_OK for a good path and RESULT_CANCELED for a path in a folder that doesn't exist, with the screen finishing in both cases.